The built-in protocol for serving behind a front web server is named LORVOLIO, but what it actually speaks is FastCGI: CGI parameters like REQUEST_URI and a "Status:" header. The name hides what it does. It should be called FastCGI everywhere: in the enum, the package, docs and tests.

Today WellKnownSocketHttpProtocol has RAW_HTTP, LORVOLIO, INTERNAL and AJP13. LORVOLIO's createQuery produces the handler that reads the request from record parameters. Its class Javadoc and getName doc cite "LORVOLIO". FcgiProtocolHandler already carries the Fcgi name and uses FCGIRequest and FCGIOutputStream. It reads REQUEST_URI, QUERY_STRING and the other CGI variables, and writes a CGI "Status:" header. So this is FastCGI under an unclear name.

I'll rename the constant to FASTCGI rather than add an alias, since two names for one protocol would be confusing. getName returns the constant itself, so the name string becomes "FASTCGI". Any configuration that selects the protocol by name needs updating; that is a breaking change worth noting. The supporting package com.lorvolio moves to com.fastcgi, and imports follow. The handler's super call, its comments, LightningExample and the test (renamed to FastCgiTest) all switch over. The test should pin that a Lightning on FASTCGI serves requests from front-server records.